The FishBun image-picker launch in ImageListCallback is hard to read. A redundant `palette` alias and an unused local that only reads `Define.ALBUM_REQUEST_CODE` hide what is being configured. The same cleanup also covers the magic `resultCode == 1` checks in the activities. The picker should behave exactly as it does today, with clearer code.

Right now the callback takes the FishBunCreator from `FishBun.with(activity.activity)` and stores the return value of `setMaxCount(15)` in a second variable, `palette`. It sets the action bar colors and the selected images through that alias, and then calls `startAlbum()` on the original `picker`. In between it assigns `Define.ALBUM_REQUEST_CODE` to `ignoredValue`, which nothing reads. My reading is that the builder returns the same instance, which is why `startAlbum()` on `picker` already picks up the settings. I still need to confirm that `setMaxCount` hands back `this` and not a copy before I call everything on `picker` directly. I will drop `ignoredValue` rather than try to make use of it.

The related cleanup is in MainActivity and SendMessageActivity, which compare `resultCode` against a literal 1. `Activity.RESULT_FIRST_USER` also equals 1, so using it keeps the behaviour the same and states what is meant. A test, if there is one, should check that the picker still launches with a max count of 15, the primary color pair and the prior `activity.imagePaths`. It should also check that the reset branch still runs for the first-user result.